In the video comment screen's presenter, only the publish-comment request is cancelled when the presenter is torn down. The fetch-comment-list and delete-comment requests keep running after the screen goes away. Their callbacks can then reach a view that no longer exists, which risks crashes or leaked references. All three network calls should be cancelled together on destroy, and the comment describing this behaviour should be updated to match.

Right now `publishVideoComment` wraps its RxJava chain in `addDisposable`, so the composite the presenter clears in `onDestroy` cancels it. `fetchCommentListByVideoId` and `deleteVideoComment` build the same kind of chain: subscribeOn io, observeOn main thread, then subscribe with a success Consumer and an error Consumer. But they throw away the returned `Disposable`. If the user leaves the screen while either call is in flight, the success or error consumer still runs on the main thread and calls methods such as `view.fetchCommentListByVideoIdFailure()` against a view that has already been destroyed. The existing comment on publish even says outright that fetch and delete are not held.

The least intrusive fix is to route the two stray subscriptions through `addDisposable`, the same path publish already uses. I could keep separate fields per request or check the view for null inside each consumer. That would duplicate cleanup logic the presenter already has in one place, and the null check still leaves the network work running. Wrapping the whole chain only needs `addDisposable(` in front of it and an extra closing parenthesis after the `subscribe(...)` call in each method. The consumers themselves stay untouched, including the empty error handler in delete. I'll rewrite the publish comment so it says all three requests are tracked.

A test should start a fetch and a delete against a model whose observables never complete, call `onDestroy`, and then assert that both subscriptions are disposed and that neither view callback fires afterward.